The effects video pipeline's stages (decoding, mask propagation, effect application) are private producer-scope helpers, so a new preview pipeline cannot chain them. Each stage should be startable from any coroutine scope as an ordered channel, and the pipeline should use the shared image Mask type.

At present `launchPropagationWorkers` is a private suspend extension on `ProducerScope<Pair<Frame, Mask>>`. It takes the pipeline, an incoming frame channel and the `results` SparseArray, runs the workers, and at the end sends whatever is still queued. It has to run inside some producer's body, so the only caller is code that already sets up that scope. The new preview component in the `app.pipeline.preview` package needs to chain decode, then propagate, then effect stages itself, and probably from Kotlin code.

I will add a small public extension on `EffectsVideoPipeline`. It takes a `CoroutineScope`, the frame channel and `results`, wraps the private worker in `scope.produce`, and returns a `ReceiveChannel`. The worker stays private. This matches what the decode stage gets, and the effect workers get the same kind of entry point. I am not making the helper public as it stands, because callers would then have to build their own producer scope, and cancellation and closing would be handled in several places.

The `Mask` import also moves from `jn.Mask` to `image.Mask`, along with the sibling files. A test should check that frames come out in order, each paired with its mask, and that items still queued when the workers finish are sent before the channel closes.